On the faculty member's student profile screen, if the user leaves while a student is still loading, the late answer still tries to update the screen and can crash the app. Once the screen is gone, a late answer should be ignored quietly, with no crash.

In FacultyMemberStudentProfileFragment, both calls to FacultyMemberStudentManager.getStudent pass a callback. One call loads by userId and the other by student?.id. Each callback dismisses the progress HUD and then, on success, assigns this.student and probably updates views. The request runs asynchronously. If the user navigates away first, the fragment's view is destroyed, and touching it in the callback probably throws. The fix is to check view == null right after dismissProgressHud and return from the getStudent lambda in that case.

I keep dismissProgressHud before the check so the HUD is never left showing. I use view instead of isAdded or activity because the callback's work depends on the view existing, and the view can be torn down while the fragment is still attached. Cancelling the request would be cleaner, but the manager may not support that and it needs a closer look. A test should finish a getStudent call after onDestroyView and confirm there is no crash and no field update.